The view-binding classes look up their child views through a generic "require" helper that infers each view's type from wherever the result is assigned. Nothing at the lookup site says what type a view is expected to be. If a layout id points at the wrong kind of widget, the failure is hard to trace back. Every binding, the details screen included, should state the expected widget type for each id. A view that is missing or of the wrong type should then fail clearly while the binding is being built. Missing ids must still be reported as they are today.

Right now the `DetailsBinding` constructor casts the root to `ConstraintLayout` and fills about twenty fields through `ViewFinder.require(root, id)`. These include the toolbar, the edit and delete icons, the nested scroll view, several `MyTextView`s and `ImageView`s, the description and extra-info rows, and the mark-completed button and text. The helper is generic, so the compiler picks the type from the field being assigned. That hides the expected type from anyone reading the code. It also means the check against the real widget class is one the compiler inserts rather than one anyone wrote. `AccountRowBinding` already uses an explicit type witness, `ViewFinder.<AppCompatCheckBox>require`, which makes the expected type visible there.

I want each lookup to go through a non-generic required lookup, `ViewFinder.findRequired`, with an explicit cast at the call site. That lookup probably returns a plain `View`. The cast is then visible and tied to the field's declared type: `(MaterialToolbar)` for `closeButton`, `(NestedScrollView)` for `eventNestedScrollview`, `(FrameLayout)` for `markCompletedButton`, `(TextView)` for `markCompletedText`, and so on. A layout that holds an unexpected widget then fails on exactly that line in the constructor, and the reader can see what was expected.

I considered keeping the generic helper and adding type witnesses everywhere, as `AccountRowBinding` does. That still leaves the types implicit at every site that omits the witness. Going non-generic with casts is more uniform and needs no inference. So I apply it to all binding classes: `HolidayListBinding`, `MapBinding`, `QuickMessageBinding`, `DialogRepeatBinding`, `WeekBinding`, `CallPopupBinding`, `EventColorBinding`, `AccountRowBinding`, `DialogRadioGroupBinding`, and whatever other callers of `require` remain, which still need a look.

There are a few edge cases. In `MapBinding.bind`, some lookups only assert presence and discard the result, for `btnDone`, `toolbar` and `toolbarColor`. Those need no cast; they must keep throwing when the id is absent. Where a result is passed straight into a constructor, the cast has to be the parameter type or a subtype of it, or the code won't compile. The cast on the root view stays as it is in every class. The field declarations in `DetailsBinding` stay unchanged. Each cast must match its declared type, so the compiler catches any cast the field cannot hold.

The behaviour for a missing id must stay the same as `require` gave: a clear failure naming the missing view, not a null slipping through to a later `NullPointerException`. I need to confirm that `findRequired` throws in the same way before I replace every call.

A test should inflate the details layout, bind it, and check that every field is non-null and of the declared type. A second test should bind a root that lacks one of the ids and confirm that construction fails rather than leaving a field null. A third should bind a root where an id is attached to the wrong widget class and confirm a `ClassCastException` during binding. Similar smoke tests for the other bindings would catch any cast that drifts from its layout.